When the app is pointed at a custom (test) server, push statistics still go to the fixed production statistics host. Testers then cannot see or check statistics on their own server. With a custom server config saved, statistics should go to that server.

Right now providePushStatisticRetrofit builds its Retrofit from the OkHttpClient.Builder alone. It always uses BuildConfig.STATISTIC_BASE_URL, so the saved server config never reaches the statistics path. Other Retrofits can follow a test server, but this one cannot. I want ServerConfigUseCase injected and getCurrentConfig() checked. When isCustom is true, the base URL is apiV1Url. Otherwise it stays BuildConfig.STATISTIC_BASE_URL. I am choosing apiV1Url because a test server probably serves statistics alongside its v1 API, and a separate statistics URL field in the custom config would be more than this needs. The default path has to stay exactly as it is.

The generated factory and DaggerAppComponent must also pass the new argument. The component can reuse getServerUseCase(). The config is read once, when the Retrofit is built. Whether a later config change reaches it depends on the scoping, which still needs a look. A test should pin both branches: a custom config yields apiV1Url, and a non-custom config yields the statistics base URL.